Panel scripting needs conditional actions whose tests read shared panel variables. Today there is no way for a panel's "setValues" action to write those shared variables through the manager. When a panel pack is reset, the shared variables also have to be cleared, so that a fresh pack starts clean. Without this, scripted rows cannot depend on values that earlier panels set.

The manager today clears a static Panel.sharedValues on reset, just before applyJson when isResetPanel is set. It also calls SpotManager.init() during static setup. The new conditions layer reads variables through panel.getVariable. Per the game interface, that falls back from the game's own Prefs values to the panel shared variables and then to the extension preferences. So the shared store needs one consistent name, sharedVariables. It also needs a writer that actions can call. I'm adding setVariables, which copies every key of a DictionaryKeyValueTyped<String> into Panel.sharedVariables. Doing the copy in the manager keeps the "setValues" action thin and lets other callers reuse it. SpotManager now loads spotsByView, which Conditions.getSpotName reads, so the call becomes SpotManager.load().

The edge case I care about most is the reset path. It sets sharedVariables to null, so a later setVariables would throw unless Panel recreates the map lazily or before use. I still need to check that on the Panel side. The other SpotManager and Panel references to the old names also have to change together. A test should set variables, check that a condition like "coins>=100" sees them, reset the pack, and confirm that the values are gone.